The colour palette list no longer builds. Its adapter and view holder still expect the old per-item binding, with its `root`, `text` and `whiteBorder` members. The palette swatch now uses the shared two-card item binding.

Each swatch should look and behave exactly as before:
- colour-filled card and stroke,
- number text that switches colour for bright or dark swatches,
- selected swatch at full size with its white border,
- other swatches at 80%.

Screens that react to a palette click also need to read the palette entry at the clicked position directly from the adapter. Today that lookup is not exposed.

Right now `ColorAdapter` inflates `R.layout.item_color_number`, wraps it in `ItemColorNumberBinding` and drives three members. `root` gets the card colour, stroke and scale. `text` gets the number and its contrast colour. `whiteBorder` toggles the selection outline. Everything else is not shown here and still needs a look. That includes which binding the holder expects, what the other adapters call, and where `ArtworkSummary` now lives (`app.model`, with `id` equal to `number`).

I'm moving the adapter onto `ItemPairBinding`, since `ColorViewHolder` is switching to it too and exposes `rootCard`, `itemText` and `itemCard`. I could regenerate a dedicated binding for this layout instead, but the pair binding's `bind` already looks up `R.id.text` and `R.id.white_border`. So the same layout keeps working without a new class.

The risky part is the mapping. The binding itself warns that both cards are `MaterialCardView`, so swapping `rootCard` and `itemCard` would still compile. Here `root` must become `rootCard` for background, stroke and scale. `whiteBorder` must become `itemCard` for the visibility toggle. `text` becomes `itemText`. `bind` also casts the layout root to `MaterialCardView`, so the layout's root has to stay a card.

Separately, I'm widening `getItem` from protected to public so click handlers can fetch the `ArtworkSummary` for a position. `ImageAdapter` gets the same treatment. The holder passes `adapterPosition`, which can be `RecyclerView.NO_POSITION`. Callers must check that before calling `getItem`, or they'll index out of range.

A test should bind a selected item and an unselected one. For the selected item it should check that scale is 1 and `itemCard` is visible. For the unselected item, scale should be 0.8 and `itemCard` hidden. Both should show text equal to `item.id`. It should also check that a transparent colour uses the bright-text colour. Finally, `bind` on a view missing `white_border` should throw with that ID in the message.